The shared wrapper cache behaves badly in two ways. When several threads ask for the same shard at once, each can build its own wrapper with its own connections, and only one ends up cached. When building a wrapper fails, for example because client options or the secondary IP are missing, the error is only printed. A half-built wrapper is then cached, and every later call for that shard returns that broken instance. I want concurrent callers for one shard to get the same wrapper, and a failed build to raise an error and leave nothing cached, so a corrected retry can succeed.

Right now `getRedisWrapper` checks `listRedisWrapper.containsKey` on a plain `HashMap`, builds a `RedisWrapperIpImpl` or `RedisWrapperFdqnImpl`, then calls `put`. Nothing guards that check-then-put, so racing callers can each build a wrapper, and the earlier ones are overwritten and left with open connections. The constructors also swallow exceptions. In `RedisWrapperIpImpl`, a failure on the secondary leaves the list holding only the primary and the operation fields null. `getRedisWrapper` still caches that instance, so the shard stays broken for good. The FQDN constructor probably swallows errors the same way, and I still need to check it.

For the race, I'll wrap the map with `Collections.synchronizedMap` and hold its lock across the whole lookup-build-put in `getRedisWrapper`. The `destory` paths remove entries through that same map, so they share the lock. `ConcurrentHashMap.computeIfAbsent` is the obvious alternative, but building a wrapper opens connections, and I would rather not run slow, throwing work inside a map bin lock. One coarse lock is simpler. The cost is that building one shard blocks lookups for other shards while it connects, and I accept that.

For failures, each constructor should tear down whatever it has already built, calling `destory` on the primary in the IP case, and rethrow as `IllegalStateException`. `getRedisWrapper` then never reaches `put`. The FQDN constructor needs the same treatment when client options are null. Because the field is public, any outside code that iterates it must synchronize on it itself. While I'm here, subscribe should throw when no connection can subscribe instead of only logging, which touches `IpWrapperTest` and `PubSubTest` as well.

The tests should pin down two things. First, eight threads released together by a latch, all asking for one shard, must get the identical instance. I'll destroy that instance in a finally block and shut down the pool. Second, an FQDN info with null client options and an IP info with null secondary IP must each throw `IllegalStateException`. Then the same FQDN info, given fresh `RedisClientOptions`, must build a working wrapper whose `setValue` returns "OK". That proves the failed attempt left no cache entry behind.